The recharge screen's saved-card test only checks that paying with the saved card works. It never checks what the "pay with other" swipe control shows or where it leads. The test should confirm that this control shows its label and opens the automatic top-up on My offer with the card passed along. Without that, the card entry point can break without any test failing.

In topsUpWithTheSavedCard the test sets backend.setPaymentsPaid(true), opens the recharge screen and goes straight to payWithTheSavedCard with "351 0000003". It then checks that a oneClickPayment carrying "3510000003" was sent. The saved card's swipe control is never touched, so nothing covers its label or its destination. I want to assert, before the payment, that the screen shows R.string.recharge_pay_with_other. Then I tap R.id.relativelayout_pay_with_other and read the launched Intent with nextScreen(). It should target ActiveOfferActivity and carry the extra EXTRA_IS_OPENED_BY_AUTORECHARGE_CREDIT_CARD_OBJ.

I am adding this to the existing test instead of writing a separate one, because it reuses the same paid-backend setup and screen. After the tap the payment path has to keep working. The later nextScreen() for the completed screen must also still return the right intent, since the tap has already consumed one launched screen. That ordering needs a check. I only check that the extra is present, not what it holds, because its contents are an internal detail of the card object.